In settings, text rows such as "Your name" open a dialog for editing. Pressing Save stores the new text, but the dialog stays open afterwards, so the user has to dismiss it by hand and it is unclear whether the save worked. Save should store the value and close the dialog. Back should still close it, and the row should open for editing again afterwards.

Today `TextRow` keeps an `editing` flag. The row's click sets it to true, and only `onDismiss` sets it back to false. `onSave` goes straight to `KoreTextInputDialog`, so saving calls the caller's handler and never touches `editing`. That means the dialog stays open until the user dismisses it. I could make the dialog component close itself after save, but its callers may rely on the current contract, which I still need to check. The fix with the smallest reach is to wrap the callback inside `TextRow`: call `onSave(it)` and then clear `editing`. Other users of the dialog are unaffected. I'll also update the KDoc so it says Save ends the edit.

The test should cover the full loop. It starts in settings, opens "Your name", and types into the text field. That field has to be picked as the node with a set-text action under a dialog ancestor, so it can't match any field behind the dialog. Then it clicks Save and waits until the stored profile name is "Ada" and no "Save" node remains. Next it opens the row again, to prove `editing` was reset rather than stuck. Finally it presses back through the latest dialog's `onBackPressedDispatcher`, taken from `ShadowDialog` and cast to `ComponentDialog`, and waits for "Save" to disappear.